The indicator tests build the same 40-bar series, closes rising by 1 from 10, in two separate test methods. One checks MACD and Bollinger Bands, the other checks Ichimoku Kinko Hyo and the Swing Index. The duplicated setup makes the suite longer and harder to scan, and it hides that both sets of checks rely on one fixture. I want the Ichimoku and Swing Index assertions to live alongside the MACD and Bollinger Band checks on that shared rising series. The expected values must stay exactly the same and the same behaviour must still be checked.

Right now `macdAndBollingerBandsOnARisingSeries` fills `closes` with 10 + t for 40 bars, builds the fixture, takes `bars` from `chart.cache(0)` and asserts MACD and Bollinger Band values. Further down, `ichimokuMidpointsAndSwingIndexRangeTakeTheirOwnBars` builds the same array, fixture and bar cache line for line. It then adds "Ichimoku Kinko Hyo", reads its "Second" and "First" lines at bar 30, adds "Swing Index" and reads its "Signal" line at bar 5. Nothing in the second method's setup differs from the first, so the separate method adds only noise.

My plan is to move the Ichimoku and Swing Index checks into the end of the rising-series test and rename it `macdBollingerBandsIchimokuAndSwingIndexOnARisingSeries` so the name lists what it now covers. Then I delete the second method. I could instead pull the series construction into a shared helper and keep two tests. But the file already builds each scenario inline with `series(closes)`, and the Javadoc on the rising test already explains the series. Merging keeps that style and avoids a helper used by just one scenario. The cost is that one failing assertion hides the ones after it. These checks are cheap, and a failure points at a specific indicator anyway.

I have to make sure adding more indicators to the same `chart` does not disturb the earlier ones. The MACD and Bollinger assertions run before Ichimoku and Swing Index are added, so their values are read first. The new indicators are read through their own named lines via `line(...)`, so they probably don't depend on what else is on the chart. That is worth confirming by running the merged test. The Javadoc of the deleted method explained the numbers: open = close, high and low 1 above and below, a lag of 4 (12.5) for the 9 (26) midpoint, and K = 2, R = H − L = 2 with numerator 1. That explanation has to survive as short inline comments next to the moved assertions, or the expected values become magic numbers.

The merged test should pin down the same facts as before. At bar 30 the "Second" Ichimoku line equals 10 + 30 − 4 and the "First" line equals 10 + 30 − 12.5. The Swing Index "Signal" at bar 5 equals 50 · 2 · 1 / (2 · 1000), all within 1e-9. No production code changes. The other tests in the class, such as the Wilder and Williams %R ones, stay as they are.